Tests that depend on the app's global instance are unreliable: TTApplication.getInstance() can hand back an application left behind by an earlier test instead of the current one. Each test should behave like a fresh process, so the instance must be this run's application.

In Host's setup I already treat each test as a new process. I clear the static caches in AccentZSharedPreferences, ImageLoaderG and ShowDialogUtil with forget(). TTApplication's static mApplication is not reset, though. It keeps whatever object initApplication assigned last. If the test runner reuses loaded classes, which is probably the case here, getInstance() can return a previous test's application, with its own context and state.

Forgetting the field to null would be the obvious pattern, but then any code that calls getInstance() before the application's initialisation runs would hit a null. So I set mApplication directly to RuntimeEnvironment.getApplication(). That matches what a real process would see.

initApplication currently assigns unconditionally, so it could overwrite my value. I am changing it to assign only when the field is null, and I still need to check the ordering against onCreate.

A test should pin down that getInstance() returns RuntimeEnvironment.getApplication() in every test, including a test that runs after another one.